Tapping the reset button during a level does nothing: it keeps its token count and the result target stays where it is. A tap should spend one token and loosen the target, for example from an exact match to "greater than", so a stuck player can continue. The button should also keep its pressed look until it is released.

Right now a press on ResetResultButton never reaches resetResult. Its sprite source in ObjectiveBadge returns null for every state and never calls back into the button. On top of that, stopPulse calls refresh, which probably resets the look even while the button is held down. I'll route the press through the hook the sprite source already receives. When getSprite sees ButtonState.PRESSED, it calls source.isReadOnly(), and the button overrides isReadOnly to return resetResult(). That name is unclear for this purpose, but it is the callback the source already gets, so I won't add a new listener path. stopPulse will reapply the state only when that state is not PRESSED.

The test needs care. A landing ball shakes the layer, and a tap made mid-shake may miss. So I'll first wait for the layer to settle, then tap, then fast-forward through the slide. The test should pin down three things: the tokens go from RESET_TOKEN_3 to RESET_TOKEN_2, exactly one is spent, and the comparison changes from EQUALITY to GREATER_THAN.